The setter methods in SecureJNITester, which are i_call_1, i_call_2, s_call_1 and s_call_2, take their parameters as t, tt, ttt and so on, up to nine or ten t's. Which value lands in which field can only be worked out by counting letters. Anyone reading the test output or checking the JNI callers against these signatures has to do that counting every time. The parameters should have names that say what they hold. The methods' signatures, order, types and behaviour should stay the same, so no caller or expected output changes.

Today the four setters in SecureJNITester take parameters named by repeating the letter t. The instance method i_call_1 and the static s_call_1 take a boolean, byte, char, short, int, long, float and double, named t through tttttttt. Each assigns them to the matching m_i_ or m_s_ field and then calls i_print or s_print. The i_call_2 and s_call_2 methods do the same with the wrapper types plus a String. Their ninth parameter is ttttttttt (nine t's) in i_call_2 but tttttttttt (ten t's) in s_call_2. That mismatch is exactly the kind of slip these names invite. The assignments are correct only because each line's letter count happens to match.

The fix is to rename each parameter after the type it carries. For the primitive setters that means booleanValue, byteValue, charValue, shortValue, intValue, longValue, floatValue and doubleValue. For the wrapper setters it means booleanObject, byteObject, characterObject, shortObject, integerObject, longObject, floatObject and doubleObject, plus string for the String. I considered naming them after the fields, like iBoolean or sByte. But the fields already carry the m_i_ and m_s_ prefixes, and the same parameter names serve both the instance and static versions. Type-based names let the four methods read identically, and any mismatch between a parameter and its field becomes obvious at a glance. The Value/Object suffix keeps the primitive and boxed versions apart in the same file.

This change stays inside the method bodies and parameter lists. The types, order and count of parameters don't change, and neither do the method names, static modifiers or the i_print and s_print calls. So the JNI signatures that native code looks up stay exactly as they are. Java parameter names don't take part in JNI method descriptors, so nothing on the native side needs touching. The existing comments still hold. One explains that each setter prints all fields afterwards. Another says wrapper arguments are stored as given, so null prints as "null". A third says static setters change state that instance prints also show. Nothing about null handling or the shared static state changes, because each assignment still goes to the same field it did before.

The one place to be careful is the long lists of one-to-one assignments. With names this regular, it's easy to paste longValue into m_i_int or miss a field. I'll check each line so that booleanValue goes to m_i_boolean and m_s_boolean, and so on down to doubleValue. The same goes for the Object variants and string going to m_i_String and m_s_String. The name string shadows nothing here, because the fields all carry prefixes.

Alongside this, the same clean-up runs through related classes. Os2AppletViewer's maf_run becomes runPanel, and run still delegates to it, which calls super.run. In Plugin, the flag read from cmdIn is renamed from isApplet to isBean, with the comparison against 0 and the "Applet" branch left as is. That branch logic has nothing to do with this file, so I leave it alone here.

For testing, the existing output is the check. Calling each of the four setters with distinct values, including nulls for the wrapper variants, should print the same field values as before. A test should confirm that each field gets the argument in its own position, especially char versus short and float versus double. It should also confirm that the static setters still show up in later instance prints, and that the native caller still finds all four methods by their unchanged signatures.